The EPG loader's names say the wrong thing. The process-wide flag that keeps an XMLTV parse running, and that stops it when cleared, is named after SSL strictness. Anyone working on connection settings could reasonably flip it and silently abort the guide load. The field holding the EPG source id, which is stamped on every programme, is called a channel id even though it is not one. Both should be named for what they actually hold, so the abort switch and the programme source id are not misread or misused.

Right now `loadEpg` sets `SettingsConstants.strictSsl` to true before parsing, and `startElement` checks it on every start tag. If the flag is false, it logs a message with the buffered programme count and throws `ParseAbortException`. So the flag's real job is "EPG load in progress / keep going", and nothing about it is tied to SSL here. Separately, `channelId` defaults to `lookupTable[1]`. It is overwritten with the id of the first configured EPG source, and `endElement` calls `programme.setSourceId(channelId)` on every end tag where `programme` is not null. The value is a source id, and the name hides that.

I'm fixing this with plain renames: `strictSsl` becomes `epgLoading`, and `channelId` becomes `sourceId`. I'm not adding a second flag next to the old one. Keeping `strictSsl` as the abort switch leaves the trap in place, and running two flags in parallel would need them kept in sync. The comments in `endElement` that mention the old name need to change too. Behaviour should not change: the flag is still set at the same point before parsing, it is still checked per start tag, and the id is still taken from `epgList.get(0)`.

Because the constant lives in `SettingsConstants`, every other reader and writer of `strictSsl` needs a look. That includes whatever clears it to cancel a load, and any code that may really use it for SSL. If some caller does mean SSL strictness, it needs its own setting rather than the renamed one. A test should pin two things. With the flag set, parsed programmes carry the first EPG source's id as their source id. Clearing the flag mid-parse raises `ParseAbortException`.